The restart block for ComposeComponents.ItemCard still refers to the composer, the value-change callback and its own function interface by short, unclear type names. The rest of the UI code now uses descriptive names for these types. This block should match, so the code stays consistent and compiles against the renamed types.

Today qi implements w00, stores onValueChange as an s00, and in f casts the incoming composer to n10 before it calls ComposeComponents.ItemCard again with changed | 1 and the stored defaults. The composer protocol type is now AbstractComposer. The two-argument function interface is Function2, and the one-argument callback type is BaseFunction1. Those are the names ComposeComponents and its sibling restart blocks, such as ri, now use. If qi keeps the old names, it no longer matches the ItemCard signature and reads inconsistently next to those blocks.

The fix is purely a rename. I change the implemented interface, the field type, the constructor parameter and the cast, and the restart behaviour stays exactly as it is. No wrapping or adapter is needed, because the ItemCard signature presumably now takes AbstractComposer and BaseFunction1 directly. I should still check that ItemCard's parameter list matches. Any place that builds a qi with an s00-typed callback probably needs the same update. A test only has to confirm that recomposing the stored scope still calls ItemCard with the same arguments and changed | 1.